The browser home search box and the add-quick-search search box both contain the same hand-written setup. It configures the field for URL input, feeds user edits into the suggestion query, turns suggestions off and clears the tag when code sets the text, and opens the web view on submit. Because the copies are separate, a fix to one can easily miss the other. Both screens should share a single definition of this search-box behaviour, and what the user sees on either screen should stay exactly as it is now.

Right now `BrowserHomeFragment.setUpEditText` and `AddQuickSearchFragment.setUpEditText` each do the same four things. They call `setUpTextViewForUrl` on `edtSearch` and add an anonymous `TextWatcher`. In `onTextChanged` the watcher checks `isEditTextChangeByUser()`. If that is true, it enables the search query and passes the text to `updateSearchQuery`. If not, it disables the query and sets `tag` to null. Each then wires `doOnSubmit` to call `navigateToWebView` with the field's text. The comment in the quick-search copy even points back to the browser home, so the duplication is already known.

I'll move this into one `EditText` extension in the util file, next to `doOnSubmit` and `setUpTextViewForUrl`. It takes three callbacks: enable/disable the query, update the query string, and submit. I pass the dependencies as function parameters rather than a view-model type, because the two fragments probably use different view models and the util file shouldn't know about either one. Method references such as `viewModel::setEnableSearchQuery` and `this::navigateToWebView` keep each call site to one line. Inside the extension, `tag` and `text` refer to the receiver, so the programmatic-change path still clears the field's own tag. Submit still sends `text.toString()`, and `navigateToWebView` handles any trimming, as it does today.

After this, both fragment files lose their `TextWatcher`, `Editable`, `doOnSubmit`, `isEditTextChangeByUser` and `setUpTextViewForUrl` imports. While editing the quick-search file, I'll also replace the literal bundle key with `BundleKey.KEY_QUERY_STRING_TO_WEB_VIEW`. A test should pin down three things. A user edit enables the query and forwards the exact text. A programmatic set disables the query and leaves `tag` null. Submit passes the current text to the callback.